The job description screen's view binding does not compile against its activity. The binder assigns views to fields such as backBtn, jobDesignation, companyName, keySkills, applyButton and countryname. The activity probably declares these fields under other names, so the build fails before the screen can open. The binder should assign each view to the field the activity actually declares. Its error messages should name those same fields. The view ids, view types, click handlers and debouncing must stay exactly as they are. Until this is fixed, the job description page (apply, share, company mail) cannot be built or used.

Today UserJobDescription_ViewBinding looks up each view by id and writes it into a field on the target. Some views are found with findRequiredViewAsType. The five clickable ones go through findRequiredView followed by castView. The field names it writes to are backBtn, Views, jobDesignation, companyName, workLocation, remainderDays, workExperience, EmploymentType, jobOpenings, keySkills, jobdescription, ratingStar, companyMailId, applyButton and countryname. unbind() nulls the same set. If the target class does not declare those exact identifiers, none of this compiles. Every other field on the target then becomes unreachable too, because the whole class fails.

The cause is a naming mismatch between the binder and the activity, not anything in the layout. The ids the binder uses (pd_btnLeftArrow, tv_uiDev, tv_company, tv_city, textView23, tv_pdExp, tv_pd_JobType, tv_pdOpenings, ed_skills, ed_ProfileDescription, iv_star, tv_mailCompany, btn_apply, tv_country and the rest) stay as they are. So do the cast types: ImageButton for the back arrow, ImageView for the star, Button for apply, TextView for the other renamed fields. The target names I'm moving to are imgbackarrow, views, designation, CompanyName, worklocation, remainderday_number, workingexperience, employmenttype, jobopenings, skills, job_description, ratingstar, companymailid, apply and user_country. I still need to confirm each one against the activity's declarations. Casing is the trap here. CompanyName gains a capital C while views and employmenttype become all lowercase. One wrong letter is a compile error again.

I could rename the fields in the activity to match the binder instead. That would ripple into every place the activity reads those fields. The binder exists only to serve the activity's declared fields, so it is the side that should follow. Fields that already match stay untouched: salarytypeTxt, applicants, premiumSubscription, companyWebsite, cn_constraintlayout, daysleftTxt and commaaftercity. The descriptive strings passed to Utils also need updating. They only feed exception messages, but a missing-view error that names a nonexistent field would mislead whoever debugs it. For the clickable views, the "field 'x' and method 'y'" text gets the new field name and keeps the method name: onBackBtnClick, onShareClicked, openPersonalMail and jobconfirmopopup.

Behaviour must stay identical apart from the names. The stored view references (view2131364550, view2131363956, view2131365915, view2131362198 and the others) keep their roles. The DebouncingOnClickListener wiring, which drops a second tap arriving before the first is handled, does not change. The crossover the comments warn about stays intact: tv_mailCompany goes to the mail-id field and tv_companyMail to companyWebsite. unbind() has to null exactly the renamed set plus the unchanged fields, and no field may be left dangling under an old name.

Sibling binders need fixing in the same pass. MobileOthersProfilePostsFragment_ViewBinding, AnnualincomeRangeDialog_ViewBinding and MobileProfileMyPostsFragment_ViewBinding look up their views through R.id_2. The name is unclear, and they should use R.id like everything else. Fixing only this binder would leave the build broken elsewhere. Other binders probably need the same check.

A test should inflate the job description layout into the activity and bind it. It should assert that every renamed field is non-null and has the expected type, with imgbackarrow an ImageButton, ratingstar an ImageView and apply a Button. It should then perform clicks on the back arrow, the star, the mail text and the apply button, and check that the matching handler runs once per debounced tap. Finally it should call unbind() and confirm that all fields are null and that a second unbind throws "Bindings already cleared."